When the device-adding screen in EditBrandActivity gets a bad or failed reply to loadProduct or operateDevices, the loading animation keeps spinning and the user gets no feedback. The wanted outcome is that any failure closes the loading animation and tells the user something went wrong.

addDeviceHandler handles reply 801 (loadProduct) and 802 (operateDevices) inside one try block. Its doc comment says any exception in either branch is swallowed, and the catch block is empty. So a malformed reply leaves the loading animation up and nothing changes on screen. The failed-reply else branch shows IOSLoadingErrorDialog, but it probably never closes the animation first, so the two end up stacked. The cause is that no failure path calls dismissAniDialog.

I'll call dismissAniDialog() before showing IOSLoadingErrorDialog in that else branch. In the catch block I'll also call dismissAniDialog() and show a short toast, "数据异常", through ToastUtils. A toast is lighter than reusing the error dialog for a parse failure, and it still tells the user. I should check that dismissAniDialog is harmless when no animation is showing, because an exception might be thrown before the animation was ever opened. The doc comment needs updating to describe the new behaviour. A test should feed the handler a malformed 801 or 802 message and check that the animation closes and the toast appears. It should also send a failed reply and check that the animation closes before the error dialog shows.